The video light screen registers a state listener with the VideoLightControl singleton and never unregisters it. After the activity is destroyed, that listener keeps the activity alive and keeps reacting to device state changes. Each reopening adds another listener. The listener should be released when the screen closes.

In onCreate the activity hands an anonymous VideoLightControl.StateListener to VideoLightControl.getsInstance().addListener. Its onStateChanged walks mDeviceList, so it captures the activity. The connection listener, mConnectListener, is kept in a field and removed during teardown next to isDestroy = true. The state listener has no reference kept anywhere, so nothing can remove it. The singleton outlives the activity, which means every destroyed instance stays reachable and keeps receiving callbacks against a dead UI. Each launch piles up one more.

I'll follow the pattern mConnectListener already uses. I keep the listener in a new field, mStateListener, assigned inline at registration so the callback body stays untouched, and call removeListener with it during teardown. Turning the activity itself into the listener would also work, but it churns more code. I still need to check that VideoLightControl has a removeListener that matches its addListener and copes with being handed the same instance. A test should confirm that after the activity is destroyed, the singleton holds no reference to it and state changes no longer reach it.